Two methods in the disk main fragment explicitly cast the result of getChildFragmentManager() to FragmentManager, which is the type it already returns. The cast adds noise and draws lint warnings. The code should read cleanly, with behaviour unchanged.

Both onBackPressedIntercept and getSubDirFragmentCount assign getChildFragmentManager() to a local FragmentManager through an explicit cast. The cast is redundant only if the FragmentManager import in this file matches the type getChildFragmentManager() returns. If the file imported one FragmentManager and the fragment base class came from the other support or framework package, the cast could not convert between those unrelated classes, and the code would already fail to compile. So the file compiling already shows that the import matches what TabItemFragment extends, and I can drop the cast. If the two match, removing the cast changes nothing at runtime and the back-stack logic is untouched.

I prefer deleting the cast over keeping it, or over adding a suppression annotation, because there is nothing to suppress. The null check on fm in getSubDirFragmentCount stays as it is. No test is needed beyond the build compiling and back navigation behaving as it does today.